IdleTimeBoostDialog hides and restores the HUD through the old UI controller path, using unclear method names U0 and t1. The rest of the game is moving UI access onto the game screen's UI stage. This dialog should follow suit so the HUD still hides while the boost shows and comes back when it closes.

Right now showBoost calls super.show(), then GameApp.getInstance().getUiController().getUiStage().U0(). The hide path calls t1() on the same stage after posting its audio event and before making the game helper widget visible again. Judging by where they sit, U0 probably hides the HUD and t1 probably shows it, but the names say nothing. Other call sites are moving away from getUiController() toward getGameScreen().getUiStage(), for example NewDayDialog. The tooltip call is moving to getTooltipManager(). So this dialog should get its UI stage from the game screen as well and call clearly named hideHud and showHud methods. I am not keeping a shim on the old controller, because that would leave two routes to the same stage.

Before I switch, I still need to check that the game screen's UI stage exposes hideHud and showHud with the same behaviour as U0 and t1. The order stays as it is. The HUD hides right after super.show(), and it is restored before the helper widget becomes visible and before tweenProgress resets. A test should open and close the dialog and check that the HUD is hidden while the boost shows and visible again afterwards.